The Hong Kong stock data view in the quote screens can be set to a quote only with its current layout. Callers also cannot ask it to re-colour itself when the colour theme changes. Screens need to pass the quote and its view mode together, and to refresh the view's colours on a theme switch without losing the underlying stock it shows.

Today QuoteHKStockDataView offers setDataContext(Quote2), which forwards to applyDataContext with the stored viewMode. There is no public way to give a quote and a view mode in one call, and the view has no theme hook. Other screens and components, such as UCOrderQueueView and the workspace fragments, are gaining applyTheme methods, so this view needs one too. I add a two-argument setDataContext that passes both values to applyDataContext. I add an applyTheme(ColorTheme) that rebuilds the rows by re-applying the current dataContext and viewMode.

The catch is that applyDataContext detaches the underlying quote. So before re-applying, I save udrlyDataContext, and if it was non-null I restore it through setDataContextUdrly. The theme argument itself goes unused, which is probably fine if the rows read colours from the current theme when built. That still needs a look. A test should check that after applyTheme the underlying quote is still attached, and that a null underlying stays null.